The link highlight drawable is very hard to read and maintain. Its fields and helper methods use single-letter names such as b, c, d, k, i and n_2. Several methods share a name with a field, so d, f and i each mean two different things. Anyone changing the pulse, the fade or the corner radius has to trace every letter back to its comment first. I want every field, constant and private method in the class to have a descriptive name that says what it holds or does. The highlight's drawing and animation behaviour must stay exactly the same.

The class draws a rounded, padded highlight over a link annotation. It pulses outward and then fades away. The logic itself looks sound. The problem is that nearly every member has an opaque name. The DARKEN xfermode is l, the reusable draw rect is m, and the shared fill and stroke paints are n_2 and o. The padded rect is c, the annotation is b, the start flag is j, and the pulse offset is k. The style values are d through h, and the current corner radius is i. The private methods d, f and i handle the pulse update, the fade update and animation start-up. Each of those three shares its name with a field. Java allows that, but at a glance it is unclear whether i means "call the animation starter" or "the radius".

I plan to rename everything in place and change no logic. The comments already say what each member means, so I can take the new names from them. The xfermode becomes DARKEN_XFERMODE, since it is a static final constant. The recycled rect becomes drawRect, and the paints become fillPaint and borderPaint. On the instance side the names are highlightRect, linkAnnotation, startAnimationOnDraw and pulseOffset. The style fields take the names of the LinkHighlightStyle members that applyStyle copies into them: padding, animationPadding, cornerRadiusToHeightRatio, minCornerRadius and maxCornerRadius. Matching those names makes the assignments self-evident. The current radius becomes cornerRadius. The methods become onPulseUpdate, onFadeUpdate and startAnimation.

I could also restructure the class, for example by turning the lambdas into method references or making the paints per-instance. The comment on the shared paints says that styling or fading one highlight affects all of them, and that this relies on only one being visible at a time. Changing that would be a behaviour change, not a readability fix, so I am leaving it alone. I am also keeping the lambda forms and all literal values as they are: the durations of 150 and 1500, the alpha of 120 and the interpolators. That way the change stays purely about names.

A few spots need care during the rename. In the constructor, the parameter is already called linkAnnotation. Once the field takes that name, the assignment must use this.linkAnnotation so it does not assign the parameter to itself. In the bounds computation, the local alias viewBounds points at this.highlightRect, and the inset call must still use the negative padding horizontally and the positive padding vertically. The corner radius line must keep its order. It first sets cornerRadius to minCornerRadius. It then takes the max of that and the clamp of the height times the ratio between the min and max radius. The fade animator must still read its start value from fillPaint.getAlpha() at the moment startAnimation runs.

All renamed members are private. getLinkAnnotation keeps its name and only returns the renamed field. Because of that, no other file should need edits. I will still check that nothing reaches these members through reflection or from the same package by name, which probably nothing does.

Since no behaviour changes, the tests should lock in what already happens rather than anything new. The first draw should start the animation exactly once. A nonzero pulse offset should grow the draw rect equally on all sides, and a zero offset should draw exactly the padded rect. The corner radius should stay within the min and max bounds, and it should never fall below the minimum. applyStyle should reset both paints to alpha 120 after a finished fade. If such tests pass before and after the rename, the refactor is confirmed to be neutral.